Some local variables in the contacts query helper have one-letter names that say nothing about what they hold. There is `r` for the row count returned by a delete, `l` for the list of contact actions that `getContactActions` builds and returns, and `f` for each favourite's lookup key when favourites are matched against the contact list. Anyone reading or reviewing these methods has to trace each use to work out its meaning. I'd like these names to be descriptive so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the delete loop stores the result of `getContentResolver().delete(uri, null, null)` in `r` and sets `deleted` to true once `r >= 1`. `getContactActions` collects its `DataItem` results in `l`. It appends data rows and note entries, inserts phone numbers and emails at increasing positions given by `offset++`, and returns `l`. The favourites lookup loops over `fav` with `f` and passes it to `findContact(list, f)`. All of this works. The only problem is that the short names hide what each value means, and this matters most in `getContactActions`, where `l` is used across a long method with several branches.

The plan is a plain rename. `r` becomes `deletedRows`, because it is the count of rows the resolver reports deleted. `l` becomes `actions`, which matches the method name and its doc comment. `f` becomes `lookupKey`, since the favourites are matched by lookup key. I am not reworking the logic along the way. That means I leave the `!deleted && deletedRows >= 1` condition alone, even though the `!deleted` part adds nothing. I also leave the indexed inserts and the error handling as they are. Mixing other changes into a rename would make the review harder and could change behaviour.

The one thing to watch is name clashes. In the delete loop, `lookupKey` is already a variable: it is the caller's key used to build the URI. So I must not reuse that name there, which is why the count becomes `deletedRows`. In the favourites loop, `lookupKey` is new in that scope. I still need to check that nothing in the enclosing method already declares it, or the code will not compile. In `getContactActions` I also need to make sure `actions` does not shadow any field or parameter. Every use of `l` has to be updated, including the indexed `add(offset++, data)` calls and the final return.

These are local names only, so no other file is affected. No new test is needed. The existing tests for contact deletion, `getContactActions` ordering (numbers and emails placed ahead of the other entries via `offset`), and favourite matching should pass unchanged. A clean compile plus those tests confirms nothing moved.